When an H5 batch download fails, the other downloads in that batch are only paused, not cancelled. They stay behind as half-finished tasks, although the code's own comment says every task should be cancelled. The adapter also still reaches the app container, the coroutine scope and the resource manager through older entry points that the rest of the app is moving away from. Failed batches should be fully cancelled, and the adapter should use the same app services as its callers.

Right now `handleDownloadFailure` launches on `ContextUtil.getApp().getIoScope()` and calls `IDownloadApi.getInstance().pauseTask(id)` for each collected id. The comment above it, "取消所有下载任务", and the log text "cancel" both say the intent is cancellation, so pausing is the bug. A paused task keeps its state and can be resumed, which a failed H5 batch should not allow. I'll switch to `cancelTask` and keep the per-id try/catch. That way one bad id is logged with `Logger3.w` and the loop moves on to the rest. The cancellation still runs in its own coroutine, so the JS failure notice does not wait for it. That ordering stays as is.

The other edits are alignment. Other files now import `AppContainer` from `container` and launch work on `getScope()`, so this adapter should follow: both launches move to `getScope()`. The unzip step becomes `AppContainer.get().commonResManager().unzipFilesForDownloadItems(downloadItems)`. I still need to check that this method's blocking behaviour matches the old `unzip`, because `onUnzipComplete` must only be sent after unzip returns. A test should check two things. First, a failure with several ids calls `cancelTask` for each id, never `pauseTask`, and a throwing id doesn't stop the others. Second, `onUnzipComplete` is sent only after the unzip call returns.